The POI screen tests for the main map cover listing, filtering and locating, but two core flows have no coverage. One is placing a marker, naming it and creating a POI. The other is deleting a POI from a row's swipe menu. A regression in either could reach users unnoticed: a POI saved with the wrong address, or a delete that leaves stale rows or server data behind. I want end-to-end tests against the stub server. They should prove that creating a POI persists the name and resolved address, opens the POI detail screen and shows the new row. They should also prove that a confirmed delete removes the POI everywhere.

The test class already has an openPoiScreen helper that sets up the stub server through StubEnv.setUp and opens the POI screen as if after sign-in. It also has rowTexts, which renders each list row as "name | info", and a texts helper that collects visible strings from a view tree. There is nothing that drives the map or the row menu, so I need a few small helpers before writing the two scenarios.

For creation, I tap the centre of the map fragment's view after pressing btn_search. I use a real down/up MotionEvent pair dispatched to the view, not performClick, because the map reacts to touch coordinates. After the tap I expect the address_uknown placeholder on the marker. Clicking the first child should trigger reverse geocoding, and I wait for the stub's address "3000 Oak Lawn Ave, Dallas, TX 75219" to appear. The tap helper finishes with StubEnv.waitFor(() -> true), which probably just drains pending work.

The dialog behaviour is where the edge cases are. Cancel must dismiss the dialog. Confirm with an empty name must show the poi_add_hint toast and keep the dialog open. Only a non-empty name should go through. I then wait for the server's "pois" array to grow and for an activity to be started. I assert that the new entry carries the name and resolved address, and that the started intent targets PoiActivity with the server's id in the "id" extra. The local TerminalStoreProvider must hold the POI, and the list must show "Warehouse | address". I take the pois count before creating and read the entry at that index, so the test does not depend on how many POIs the stub seeds. Afterwards I remove the created entry from the server state so shared state does not leak.

For deletion, I seed a POI with id 90 directly into the stub state before opening the screen. That is why this test calls StubEnv.setUp first, and openPoiScreen then calls it again. I still need to check that the second call keeps the seeded entry rather than resetting state. To reach the delete action I render the row for "Old Shed | 1500 Marilla St" through the list adapter's getView, using the index from rowTexts. I then walk the whole subtree with a recursive allViews helper and look for the view whose content description is "swipe_menu_icon_delete". Finding it by content description avoids simulating a swipe gesture. If the swipe menu library labels its items differently, delete stays null and the test fails with a NullPointerException, which is acceptable because it shows the menu changed.

The delete test should pin down that the confirm dialog shows poi_delete_confirm and that confirming removes the POI in three places: the local store (I wait until getPoi(90) is null), the server (server.poi(90) is null), and the list rows. It should also pin down that the seeded "Depot | 400 S Houston St, Dallas, TX 75202" row survives, so the delete is targeted rather than clearing everything.

The imports need adjusting to match. assertNotNull is no longer used, while assertFalse, assertNull, Dialog, SystemClock, MotionEvent, ShadowDialog, ShadowToast and PoiActivity are needed. No production code changes for this.